The game-selection fragment inflates its layout and looks up its views with hard-coded numeric resource IDs. These numbers are unreadable and break as soon as the resource table is regenerated. The fragment should refer to its layout and views through symbolic resource references, as the neighbouring fragments do.

SelectGameFragment's onCreateView inflates a layout by raw integer and finds the list view, the content container, the empty view and the touch-intercept view by raw integers. Nothing ties those numbers to the generated R class. If any resource is added or removed, the IDs shift, and the lookups silently return the wrong view or null. The crash would then come later as a ClassCastException or NullPointerException. The related guild and interest-group search fragments are getting the same treatment, and some IDs are shared. For example, 2131625539 and 2131624992 map to R.id.list_view_game and R.id.v_empty there, so I use the same names here.

I only swap each literal for its named reference: fragment_interest_group_game_hot, list_view_game, guild_game_add_container, v_empty and v_search_panel. The casts, the attach-to-root flag and the SelectGameTouchListener wiring stay as they are. I still need to check that each named resource exists in that layout with the expected view type. A quick inflation test would confirm that every field comes back non-null and of the right class.